When indoor tiles load, a building should be matched to an area feature whose outline encloses the building's footprint. Today that match is made against the feature's outer ring treated as a line, so enclosed buildings are probably missed and the indoor layer loses them.

In TileLoadTask, for each feature with at least one geometry part, the code takes part 0 as a Polyline and asks outline.contains(building.getFootprint()) for every building in the store that has a footprint. A polyline's containment probably means "lies on the line" rather than "lies inside the enclosed area". A footprint inside a room or floor outline then fails the test and no TileItem is added. The outline's bounds are also passed into each TileItem. What I want is a point-in-area test against the ring.

Rather than changing what Polyline.contains means, which other callers probably rely on, I copy the ring's vertices (getVertexCount and getVertex) into a Vec3i array and build a Polygon from it. I then use that Polygon for both contains and getBounds. I should check that Polygon's bounds match the polyline's for the same vertices. I should also check how Polygon treats a ring whose closing vertex repeats the first one. Only the outer ring is used, so holes in later parts are still ignored. Features with no parts are still skipped. A test should load a tile with an area feature around a real building footprint and assert that the building shows up for that level.